Apps built on the map controller can register listeners for map clicks, long clicks, marker clicks and drags, info window clicks, polygon, polyline and circle clicks, camera movement and map load. Today nothing on the host map side can be driven to deliver those events, so the listeners cannot be exercised or tested. What is wanted is a way for a host map to simulate what a user does and have each registered listener receive the matching event with the app-facing object. A marker click listener's return value should reach the host. Setting a listener to null should stop its events.

The controller already exposes setters such as setOnMapClickListener, setOnMarkerClickListener, setOnMarkerDragListener, setOnPolygonClickListener and setOnCameraMoveStartedListener. The host map behind it, HostMap as reached through HostMapView's map field, needs a way for a caller to act as a user on the map. I want it to offer click, longClick, clickMarker, dragMarker, clickInfoWindow and clickOverlay, and each call should come out in the listener the app registered.

The delicate part is identity. The app-level objects (model.Marker, model.Polygon, model.Polyline, model.Circle) wrap host-side objects. A listener has to get an object that equals the one addMarker or addPolygon returned, so the app can tell which overlay was clicked. A fresh wrapper per event would break that unless equality is defined on the underlying host object. So the adapter probably needs to keep the wrappers it hands out, or compare through them. The marker click listener returns a boolean, and clickMarker should pass that value back. It should report false when no listener is set, so the host can fall back to its default. A null listener has to clear the registration and not throw. Camera events need a reason value, and exposing HostMap.REASON_DEVELOPER_ANIMATION lets animateCamera report a developer-started move and then idle.

Indexing is a choice to be careful with. In the test I call clickMarker(0) after adding one marker, then clickOverlay(1), (2) and (3) for the polygon, polyline and circle. That suggests the host keeps a single list of added objects in insertion order, so it is worth checking how the host stores them. The load callback should fire when it is registered on an already loaded map, because the test expects "loaded" first.

The test adds one of each overlay and registers every listener. It drives each host action and checks the exact event order: loaded, click, long click, the marker itself, start, drag and end with equality true, the marker from the info window, polygon, polyline, circle, then move started and idle. It then clears the marker and map click listeners and checks that clickMarker returns false and that no new events arrive, so the count stays at 13. I also want to extend the example so it passes the host map into work, to show the flow end to end.